The shared sprites that draw the map's hazards and pickups are named after how many animation frames they have (eight-frame, six-frame, four-frame, "alt" four-frame, plain) rather than what they show. Anyone reading the map drawing or collision code has to trace each one back to its image to learn whether it is the coin, the bomb, the spikes, the pit or the goal. A comment even has to explain that touching the "plain" sprite means a bomb. The sprites should carry names that say what they are, with no change to gameplay, animation or scoring.

Right now `createSprites` builds five shared static sprites. `eightFrameSprite` comes from `coinImage` split into 8 frames. `plainSprite` is a single frame of `staticImage`. `sixFrameSprite`, `fourFrameSprite` and `altFourFrameSprite` come from `obstacle1Image`, `obstacle3Image` and `obstacle2Image`, split into 6, 4 and 4 frames. `GameMap` draws them for cells 25, 3, 4, 11 and 18. It scores the coin when the head touches the eight-frame sprite, and treats contact with `plainSprite` as a bomb. None of that is visible from the names. They describe the strip layout, which already shows in the constructor arguments, and hide the game role, which is what every caller cares about.

So I'm renaming by role: `coinSprite`, `bombSprite`, `spikesSprite`, `goalSprite` and `pitSprite`. Each new name follows the image its sprite is built from and the map cell it is drawn for. I considered renaming the image fields on the game canvas too, since `obstacle1Image` and friends have the same problem. They live in another class, though, and probably have their own loading code, so I'll leave them for now. The frame-sequence arrays (`eightFrames`, `sixFrames`, `fourFrames`, `altFourFrames`) really are about animation shape, so their names still fit and stay as they are. The construction order, frame widths and sequences stay exactly the same. The bomb sprite is still built with its whole image as one frame.

Because these are public statics, every reference breaks at compile time, which helps. `reset` in this class needs the four animated names. `SpriteSetupTask.run` advances the same four each tick. `GameMap` uses all five for drawing, for the coin pickup test and in the collision chain. There, the comment that explains `plainSprite` as a bomb can become a plain statement that a bomb hit comes after block hits, since the name now says it. The game test reads the coin sprite's `frame` field through reflection on the static, so it has to point at `coinSprite`. Anything else that touches these fields still needs a look, and a project-wide search should catch it.

As edge cases, `reset` only rewinds the four animated sprites and never the bomb. That is fine, because `GameMap` sets the bomb to frame 0 each time it draws it. The rename doesn't alter this. Every call to `createSprites` still replaces all the shared sprites, so code that cached a reference behaves as before.

For testing, the existing game test already covers what matters. Score rises as rows pass, the background scrolls and restacks, and the coin sprite's frame changes over time, which shows the timer task still drives the renamed sprite. After the rename it should pass unchanged apart from the field name. A quick run through a level that hits a bomb, spikes, a pit and the goal would confirm each cell still draws the right image.